The comments screen fills its list through two different adapter references: one when comments first load, another after a user sends a comment. The list should always be driven by one adapter, so a freshly sent comment shows up in the same list the screen already uses.

Right now, when a comment is sent, the case 0 branch of LiveDataObserver loads the returned HomeResponse comments into activity.commentAdapter. It then attaches that adapter to the RecyclerView and calls notifyDataSetChanged. CommentsObserver, which handles the normal load, already puts comments into activity.bannerAdHolder and attaches that. So the two paths disagree about which adapter owns the list. CommentsObserver also calls setItems while the sent-comment path calls setData. The fix is to point the sent-comment path at bannerAdHolder and use setData in both places, so the activity probably keeps a single adapter field with a single populate method.

Renaming the method means I still need to check the adapter class itself. I also need to search for other callers of commentAdapter or setItems, because any I miss will break the build. The scrollToPosition call still reads the item count from whatever adapter is attached at that moment. That needs a separate look, not part of this change. A test should send a comment and check that the RecyclerView's adapter is bannerAdHolder, that it holds the returned comments, and that it was notified.